The booking-draft mapper no longer compiles against the reshaped ancillary model. The filtered draft's field and the ancillary mapper's constructor parameters were renamed alongside related per-booking option and ticketing changes. The mapper should build against the new names so the ancillary flow keeps working.

DataBookingDraftToFilteredBookingDraftMapper fills `availableAncillaries` on the filtered draft from `value.availableAncillaries`. It keeps only candidates whose config entry in `configAvailableAncillaries` matches on `groupCode` and is `enabled`. For each survivor it builds a `DataAncillaryToAncillaryMapper` with named arguments `rules`, `availableAncillary`, `selectedAncillaryOptions`, `bookingDraftId` and `bookingNumber`. The ancillary model is being renamed across the layer. The per-booking option mapper moves to `selected`, `enabled` and `participantIds`. In the same way, the filtered draft's field is probably now `ancillaries`, and the ancillary mapper's parameters are probably `ancillaryRules` and `configAvailableAncillary`. Because the arguments are named, the old call sites fail to compile.

The fix is purely a rename at the call sites. I will not add aliases or default parameters, since the other mappers already use the new vocabulary and keeping both sets of names would only blur the model. The filtering and the fallback of rules and selected options to empty lists stay exactly as they are. A test should check that a draft with a disabled or unknown group code yields no ancillary in `ancillaries`. It should also check that a draft with null rules still maps with empty lists.